The resource file download client still depends on the old basic helpers under de.galberex.base: argument checks, buffers, optionals, integer assertions and future results. Those helpers now live under de.galberex.pb with Pb-prefixed names, and other parts of the frontend, such as the file stream read and write clients, are moving to them. This file should use the pb types throughout, so it matches the FileDownloadConnection API and the rest of the codebase. Its behaviour must not change: the same argument checks, the same reading and buffering, and the same sending of chunks.

Today ResourceFileToDownloadJnaClient imports Arguments, Buffer, FutureResult, Integers and Optional from de.galberex.base. It uses them in the static factory and in the constructor and completeAnchor of the inner implementation, which each null-check options or anchorFactory. It also uses them in the task's run method. That method resolves a JnaResName through tryCreate, opens a JnaPbByteSource, and reads the whole file into a LinkedList of buffers, checking each readBytes result with Integers.assertOk. It then sets the file size on the connection and sends the buffers one at a time, waiting on each FutureResult<Optional<Void>, FileDownloadConnectionException>.

The need comes from moving these basic types into the pb package. The sibling clients (the resource file stream read and write JNA clients and FileStreamReadClient) are switching to PbArguments, PbBuffer, PbIntegers and PbOptional in the same way. The JNA-facing calls here also pass values across that boundary. JnaResName.tryCreate and JnaResFile.openByteSource return an optional, and fixFileDownloadConnection.send returns a future result. If those signatures move to PbOptional and PbFutureResult, this file has to follow or it will not compile. I should check that the connection's send now takes a PbBuffer and returns PbFutureResult<PbOptional<Void>, ...>. That probably happens in the same round of changes.

I am doing a straight rename of types, not adding adapters between the old and new helpers. Wrapping would keep two parallel vocabularies alive and add conversions on every chunk. The sibling files are all doing the plain substitution too. Signal and Signalable stay in de.galberex.base, and BaseReferenceCountedObject stays in de.galberex.base.refcount. They were not moved, so their imports stay as they are.

Behaviour has to stay identical. The argument-check messages stay "options", "anchorFactory" and "task". The assertOk check keeps the label "readBytes" before the long is cast to int. The copy still uses PbBuffer.copyOf(buffer, 0, readBytesInt), so only the bytes actually read go into each chunk. The order is unchanged: the whole file is buffered, setFileSize(totalBytesRead) is called, and then the chunks are sent one by one, each awaited. The comment about maxQueueSize playing no part still holds. The edge cases stay the same: a name that tryCreate rejects, a byte source that is absent, and a send that fails. I need to confirm that PbOptional keeps isPresent and get, and that PbFutureResult keeps whatever await or get method the send loop uses further down. If any method names differ, those call sites need adjusting too.

Other files need the same treatment. Any remaining users of the base helpers in the frontend and the file_download and file_stream packages should switch, and callers that build these clients or take their buffers should expect PbBuffer. I will search for lingering imports of de.galberex.base.Buffer, Optional, Arguments, Integers and FutureResult. That way nothing mixes the two families across an interface.

For testing, compilation is the main check. Beyond that, a download test should pin down the full flow. It should read a resource file of several chunks and check that the declared size equals the sum of the chunk lengths and that the bytes arrive in order. It should also check that a null options or anchorFactory still fails with the same argument error. A missing resource should still go down the error path rather than reaching setFileSize.